The plant-collecting helper in MoreFoodzTest looks up the same block state twice for each non-air position: once for the air check and again to add it to the list. It should read each position once, with the same resulting list, so the test helper stays simple to follow.

Right now the helper loops x from 32 to 47, z from 64 to 79 and y from 0 to 255. For every position where y is not 63, it calls chunk.func_180495_p on a new BlockPos and then func_177230_c to compare with Blocks.field_150350_a. When y is not 63 and the block is not air, it asserts y is 64 and then does the whole lookup again to add the block to plants. The result is correct, but the duplicated expression is noisy and easy to get out of step.

I'll fetch the block once into a local at the top of the y loop and use it for both the check and the add. The inner loop then needs braces. The y != 63 condition, the assertion that the block sits at 64, and the returned list all stay as they are. The one change in behavior is that the lookup now also runs at y == 63, where the short-circuit used to skip it. That probably doesn't matter for a test. Existing tests that call this helper should pass as before, with no new test needed.